The check-in provider factory names its fields and parameters in misleading ways. The provider that supplies the Clock is called sessionStore, and a comment has to say that despite its name it gives the clock. The retry manager provider is called retryPolicy. The Javadoc on provideCheckInProvider also refers to "Preconditions.e", which is not the method actually called. Anyone reading or debugging the dependency wiring has to translate these names in their head. I want the names and docs to say what each dependency really is, with no change in behaviour or in argument order.

Today this factory holds a Provider<Clock> in a field called sessionStore. It also takes it as a constructor and create parameter of that name, and provideCheckInProvider receives the resolved Clock as sessionStore too. A comment on the field admits the mismatch. The Provider<CheckInRetryManager> is called retryPolicy everywhere, although the type is a manager and not a policy. The Javadoc above provideCheckInProvider says the result passes through Preconditions.e. The body actually calls Preconditions.checkNotNullFromProvides. None of these names change behaviour, but each one sends a reader looking for a session store or a policy object that does not exist here.

The fix is a pure rename inside the file. I'll make sessionStore into clock and retryPolicy into retryManager. That covers the fields, the constructor parameters and assignments, the create parameters and the forwarded call, the parameters of provideCheckInProvider, and the get() body. The explanatory comment on the field becomes redundant once the name is honest, so I'll drop it rather than reword it. The Javadoc should name checkNotNullFromProvides, the method the code really uses. I'll keep the note that arguments are forwarded in this order to createCheckInProvider, because that stays true.

I considered leaving the field names alone and just improving the comments. But the comment-as-apology approach is exactly what makes this file confusing, and a comment explaining a bad name would still be needed at every use site. Renaming is cheaper and self-documenting. I won't touch the type names or the module call itself. Parameter names in Java are not part of the call signature, so callers of create, the constructor, and provideCheckInProvider compile unchanged. Nothing outside this file should need editing. The other fields (retrofit, appConfig, orderRepository, database, module) already describe what they hold well enough, so I leave them.

The main risk in a rename like this is accidentally reordering arguments while editing. The positional order must stay: module, retrofit, clock, appConfig, orderRepository, retryManager, database. It has to hold in the constructor, in create's forwarded call, in the call to module.createCheckInProvider, and in get(). get() still resolves each provider on every call, left to right, before the module runs. Because Clock and CheckInRetryManager are distinct types, a swap would mostly fail to compile, but it is still worth checking by eye.

A test would not need new behaviour to cover. If one exists, it should confirm that get() forwards the clock provider's value and the retry manager provider's value into the right positions of createCheckInProvider. It should also confirm that a null module result is still rejected by checkNotNullFromProvides.